The scratch card view's public API is unreadable. Callers register a listener through an interface called `a_2` whose single callback is `a(card, share)`. The method that restores a card's cover is also just `a()`. When you read the scratch screen, you cannot tell which call resets a card and which receives scratch progress. That makes the round-reset logic and the card-locking logic easy to misread or break. The view's listener type and its methods should have descriptive names that say what they do. Behaviour should stay exactly as it is.

Today `ScratchCard` exposes a nested interface `a_2` with one method, `a(ScratchCard, float share)`. `onTouchEvent` invokes it on `ACTION_MOVE` with the fraction of erased cells out of N*N. The view also has a public no-arg `a()` that rebuilds the cell grid, zeroes `erased` and restores the cover; `onSizeChanged` calls it too. In the activity, each card gets an anonymous `a_2` whose `a` locks the other two cards with `blockTouchListener` and hides that card's label. When a new round starts, the code calls `a()` on all three cards after restoring `passTouchListener`. The only way to know `a()` means "reset" is the javadoc comment on the view.

I am renaming rather than wrapping. Adding descriptive aliases beside the old names would leave two public spellings of the same thing. The cryptic ones would keep leaking into callers. So `a_2` becomes `OnScratchListener` and its callback becomes `onScratch`, matching Android's `setOnXListener`/`onX` convention that `setOnScratchListener` already follows. `a()` becomes `reset()`, and the internal call in `onSizeChanged` has to follow. The listener field's type changes, and so does the dispatch in `onTouchEvent`. The dispatch condition and the share computation stay as they are. The signatures keep the same parameters, so the three anonymous classes in the activity only need their type and method names updated.

Any other implementers of `a_2` or callers of `a()` elsewhere in the project would stop compiling, so I still need to search for them. Layout XML does not refer to these names. Since this is a pure rename, the checks are behavioural. After a move event, the first listener's `onScratch` must still block the other two cards. The scratch-again path must still restore all three covers via `reset()` and re-enable touch. The compiler catches any missed call site.